Coordinates sent to the Meituan service that carry more than six decimal places make the conversion to integer micro-degrees throw an ArithmeticException, so the request fails. Such inputs should be accepted and rounded to the nearest micro-degree, e.g. "116.3971285" becoming 116397129.

Right now coordinateToInt multiplies the decimal string by 1,000,000 and calls toBigIntegerExact. That works for values with at most six decimals. Anything that leaves a non-zero fraction after scaling, such as "116.3971285", throws instead. Callers whose maps or GPS give extra precision hit this, and an extra digit of sub-meter detail is not worth failing on. The fix is to round the scaled value to scale zero with HALF_UP and then take toBigInteger. I avoid plain toBigInteger on the unrounded value because that truncates toward zero, which would bias every coordinate. HALF_UP rounds by magnitude, so negative western or southern coordinates come out symmetric with positive ones.

Null and non-numeric strings still throw from the BigDecimal constructor, and I keep that behavior. The comment needs updating to say that extra decimals are rounded rather than rejected. A test should check that "116.397128" gives 116397128 and that "116.3971285" gives 116397129. It should also cover a negative half case like "-116.3971285" giving -116397129, and one that rounds down, like "116.3971284".